In the register API method, the parameter names don't match what they carry. The email is in a parameter called `mobile`, its code in `code`, and the phone and its code in `mobile2` and `code2`, and the Javadoc repeats this. Callers can easily pass values in the wrong order. The names and docs should say which value is email and which is phone.

`registerAccount` posts to /api/register with query keys country_code, email, email_code, phone, phone_code and pwd. The Java parameters bound to them are misnamed. `mobile` is bound to "email", `code` to "email_code", `mobile2` to "phone" and `code2` to "phone_code". The Javadoc even says "@param mobile 邮箱", so the mismatch is visible there too. The request itself is correct because the @Query annotations decide the wire names. Only anyone reading or calling the method is misled.

I'll rename the four parameters to `email`, `emailCode`, `phone` and `phoneCode`, and update the @param tags to match. I'll leave the @Query values, the parameter order and the types untouched, so the request and every call site stay exactly as they are. Java callers pass arguments by position, so nothing else needs editing, though each caller is still worth a look to confirm it passes email first and phone second. A test, if one is wanted, should check that the built request still carries those six query keys with the same values.